The data source that stores and deletes saved rail detail responses no longer compiles. It calls the DAO's insert and delete methods with a named argument that the DAO parameters no longer accept. Both calls need to match the DAO's current parameter name so that saving and removing train schedule data builds and works again.

FindTrainScheduleDataSource wraps RailResponseDao with thin suspend functions. insertRailDetailResponse and deleteInsertedRailResponse pass their argument by name as railModel = railModel. The DAO's parameters for those methods are probably now named railDetailModel, so the named-argument calls fail to resolve. getAllInsertedRailDetailResponse takes no arguments and needs nothing.

I could drop the named arguments and pass positionally, which would survive future renames. I'd rather keep the named style and use railDetailModel, because it matches how the class is written and makes the target parameter explicit. The data source's own public parameter stays railModel, so callers are not affected. I still need to check RailResponseDao to confirm the exact name, and search for other direct callers of those DAO methods that use the old name. A test should insert an R through the data source, read it back through getAllInsertedRailDetailResponse, delete it, and confirm it is gone.